The replay activity appends the user's info to the playback URL as an "info" query value. Today that value is Base64 text with line breaks in long output and characters like "+", "/" and "=" left raw, so the query can be broken or misread by the server. The info parameter should come out as a single clean, correctly encoded query value so replay pages receive the user details intact.

Right now buildUserInfo puts uid, name and avatar from AccountManager into a JSON object, turns its UTF-8 bytes into Base64 with flag 0 (Base64.DEFAULT), and returns that text. DEFAULT wraps long output with line breaks, and name plus avatar URL will easily be long enough. The no-query branch then simply concatenates playback_url + "?info=" + buildUserInfo(), and the comment there even admits the Base64 is not URL-encoded. So a newline lands inside the URL, and "+" will probably be decoded as a space on the receiving side, "=" padding can confuse parsers, and "/" sits unescaped.

I'll fix it at the source in buildUserInfo rather than at each call site: encode with Base64.NO_WRAP so there are no line breaks, then pass the result through URLEncoder.encode with "utf-8". That way every caller, including the branch that builds a StringBuilder when a query already exists, gets the same value, though I should check that branch doesn't encode again. The failure path still yields "" from the catch. The no-query comment needs trimming. A test should feed a long name and check the info value has no newline, contains no raw "+", "/" or "=", and URL-decodes then Base64-decodes back to the original JSON.